ClickActionListener is typed to RootTabFragment, so any screen that is not one of those cannot use it. Its fallback branch also handles every unknown action type by treating the target as PlayerFragment and hiding the player's timer. That couples a generic onboarding and detail click listener to the player and its view model, and an unexpected action type ends in a cast failure. The listener should accept any Fragment. Action types 0 to 4 should behave exactly as they do now. Any other action type should do nothing, and the listener should no longer depend on the player screen.

Right now ClickActionListener stores its target as a RootTabFragment and switches on actionType. Values 0 through 4 cast the target to AboutTalletixKidsFragment, AddPLCardFragment, BaseSignUpFragment, FindPLFragment and MovieDetailFragment. Every other value falls into a default branch that casts to PlayerFragment. That branch hides the timer layout, calls J(true) on the view model, posts FALSE to its m field, and, when the view model's F is non-null, calls s(0L) and h(false) on it. I can't tell what J, m, F, s and h mean from here. What is clear is that this is player-timer behaviour sitting inside a listener that is otherwise about onboarding and detail screens.

The need is to decouple. With the parameter typed as RootTabFragment, a fragment that doesn't extend it can't be passed in. With the player branch living here, this class has to import PlayerFragment and reach into its view model internals. I'm widening the field and constructor to androidx Fragment. Each case already casts to its concrete type, so nothing in the per-case logic depends on RootTabFragment. I'm deleting the default branch instead of moving it to a new case number. Callers that rely on a "player" action type probably need their own listener on the player side, and I still need to check every `new ClickActionListener(...)` call that passes a PlayerFragment. After this, such a call compiles but silently does nothing, so those sites have to be rewired; otherwise the timer stops hiding. I'll update the javadoc to say that other values are a no-op.

While I'm in the FindPLFragment branch, I'm reading btnClearMapSearch as a field instead of through the getter. That matches how the sibling listeners now read popupWindow directly. It depends on FindPLFragment exposing that field, which I need to confirm. The null check stays in place, and so does the GONE visibility (8). The MovieDetailFragment branch still throws NoWhenBranchMatchedException for an unmatched state, and I'm leaving that as it is.

A test should cover each action type 0 to 4 and confirm it still reaches the same fragment methods. For example, type 3 should clear the search text, call resetSearch, and hide the clear button when it exists, and do nothing to the button when it is null. A test should also show that an out-of-range actionType, such as 5 or -1, with an arbitrary Fragment target returns without a ClassCastException and without touching the fragment.